The pack-purchase flow in the selection screen has no tests for three paths we rely on. Picking a plan option without a discount should hide the coupon field and send the chosen option's pack code and price to the web payment page. A completed Play purchase should close the flow with an OK result. A user abroad without the Junotel option should land directly on Play payment, and pressing back should leave. These tests should pin that behaviour.

The suite already drives the selection screen through helpers such as `premiumOptions()`, `openPacks(...)`, `row(a, i)`, `step(a)` and `next(a, Class)`. Its latest case checks the toast for an invalid activation code. Nothing yet covers switching between options, finishing a Play purchase, or the country-dependent routing, so a regression there would go unnoticed.

For the discount case I first assert that `ll_coupon_code` is visible, so the hide is a real change. Then I click `lin_payment` on row 1 and expect the field to be GONE. After continue, I check that the `url` extra of the next `PackPurchaseWebViewActivity` contains both `pack_code=PK_PREMIUM_W` and `amount=199`, which proves the chosen option's values reach the payment page. For the Play case I select row 2 and continue, then mark `premium_monthly` paid through the test billing helper. Pressing continue again should finish the activity with `RESULT_OK`. I am assuming row 2 is the Play-backed option; that ordering is worth confirming.

The abroad case changes shared fake-server state through `TestSupport.server().setCountry(session, "GB", false)`. I reset it to "IN" in a `finally`, so a failing assertion cannot leak the country into later tests. With `VOD004`/`PK_PREMIUM`, the first step should be a `GooglePaymentOption` whose row 0 `type` text reads `premium_monthly`. `onBackPressed()` should then finish the activity rather than step back to a selection screen that was never shown.